The reply floor list has two problems. First, the per-position content cache is a plain map that preload threads write to while the UI thread reads from it. That is a data race, and it can corrupt the cache or throw while the user scrolls. Second, calling updateData with isClear set and a null data list empties the items but never tells the list to redraw, so stale rows stay on screen. The cache needs to tolerate concurrent access, and every update, including a bare clear, needs to refresh the list.

Right now contentCache is a HashMap, and every updateData call replaces it with a fresh HashMap. The class comment and preloadContent say the cache holds SpannableStringBuilder text keyed by position, built ahead of time. A field comment I'm adding says preload threads write to it while the UI thread reads it. HashMap gives no guarantee under concurrent puts and gets, so I'm switching both the field initializer and the reset in updateData to ConcurrentHashMap. I considered wrapping the map with Collections.synchronizedMap or locking around each access. A concurrent map is the smaller change, though, and it doesn't block the UI thread behind a long preload. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that preloadContent never puts a null builder, because that would now throw where it used to be silently stored.

The second bug is in the control flow of updateData. notifyDataSetChanged only runs inside the non-null data branch. When isClear is true and data is null, items is cleared but the ListView keeps showing the old rows, and getCount probably disagrees with what the view thinks it has. I'm moving the notify call after the branch so it always runs. floorCount still changes only when data is non-null. I'm updating the Javadoc to match.

A test should call updateData(null, true, n) and check that observers are notified, that getCount is zero, and that floorCount is unchanged. A second test should drive concurrent preload writes alongside reads and check that nothing throws.